The generated binding classes, including LinearBinding and its siblings, still use cryptic single-letter names for their data binding lifecycle methods (G, J, L, P, R) and take an unclear component type, I1.c_2. As a result they do not line up with the standard androidx data binding API, which makes them hard to read and easy to get wrong. They should use the standard names and the standard DataBindingComponent type. Each binding should also declare the field-change hook the base binding expects, so that every binding class fits the library contract in the same way.

Today LinearBinding overrides G to clear mDirtyFlags, J to report whether those flags are nonzero, P to reject every variable by returning false, and L to set the flags to 0x1 under the lock and then call R outside it. The constructor takes an I1.c_2 and never calls L, so the flags start at 0. These are plainly executeBindings, hasPendingBindings, setVariable, invalidateAll and requestRebind, but under opaque names. The sibling bindings (ScrollableChipsBindingImpl, TextAlphaPairBindingImpl, DateFilterBinding, GlobalFilterBinding) have the same shape, so the rename has to land across all of them together, along with the abstract bases they extend. Probably the base binding needs the same treatment, but I still need to check it.

I'm mapping each method to its standard androidx name rather than adding wrapper aliases that delegate to the old ones. Aliases would leave two entry points and keep the unclear names around. The constructor parameter becomes androidx.databinding.DataBindingComponent and is passed straight to super. The body logic must stay exactly as it is. invalidateAll still overwrites any pending bits with 0x1 rather than OR-ing them in, and requestRebind stays outside the synchronized block. I also add onFieldChange returning false, because this layout observes no fields and the standard base declares that hook abstract.

Tests should pin down four things. A freshly constructed binding reports hasPendingBindings as false. After invalidateAll it reports true. executeBindings resets it to false. setVariable returns false for any id. GlobalFilterBinding is the one binding here with an included layout, and there I'd also check that hasPendingBindings follows the nested binding.